The procedure code carries redundant casts that add noise and make the generated-style logic harder to read. One example is casting the integer literal 20 to int when setting a player's item cooldown. These should be cleaned up so the code stays readable, with no change in behavior.

In IGMainOnProcedure, when sourceentity is a Player, the code calls getCooldowns().addCooldown on the item with the duration written as (int) 20. The literal is already an int, so the cast does nothing. It only adds clutter, and it could make a reader wonder whether a double was meant. Elsewhere the same cleanup pass removes the (Slot) casts around getSlots().get(4) in MaterialItemsProcedure, along with the Slot import that is then unused. This looks like one tidy-up across the procedures, not a logic fix.

I drop the cast and pass 20 directly. I am not pulling the value into a named constant. That would be a bigger change than this cleanup needs, and other places may use their own durations. The cooldown length, the sound playback and the "af:lastImpulseStoredTick" update all stay the same. No new test is needed beyond confirming that the build compiles and that the item still gets its 20-tick cooldown after use.